When the Generate Cost Detail process is run for a product from a given accounting date, completed manufacturing usage variances for that product probably get no cost detail. A usage variance cost collector that is completed and processed against an order BOM line ends up with no M_CostDetail amount, so the variance never reaches costing and the accounting for that order is incomplete. After a run, each completed usage variance in the date range should carry a cost detail valued at the component's current cost. For example, 4 units of a component costing 2.50 should give an amount of 10.

The existing test in this class runs GenerateCostDetail for a product and checks that M_Cost ends at a CurrentCostPrice of 9, so the run already rebuilds costs for ordinary transactions. I have not confirmed how the process picks up manufacturing cost collectors. The likely cause is that it either handles only some CostCollectorType values or leaves out collectors tied to a PP_Order_BOMLine, so the usage variance type "120" never gets a detail. I still need to read the selection query and the dispatch by collector type to find the gap. Then I will extend that handling. I will not write a separate pass just for variances, because the run has to keep its date order with the other transactions for the product.

The amount is the part to watch. A variance collector stores MovementQty as -4, yet the expected M_CostDetail.Amt is 10, the quantity valued at the current cost price of 2.50. So I need to check how the existing collector code signs its amounts and match that, not just take quantity times price with the stored sign. The collector must also be completed and processed, with DocStatus CO and Processed true. Drafts should probably stay ignored, as they are for the other collectors. Its DateAcct of 2025-03-12 falls after the run's DateAcct of 2025-03-01, so it is inside the range.

For the test I set up a fresh stocked item product with its own category. I insert an M_Cost row of 10 units at 2.50, using the class's schemaId, typeId and elementId for the schema, cost type and cost element. I add a BOM line requiring 4 units and a completed type 120 collector against it. I run GenerateCostDetail limited to that product and assert the run reports no error. Finally I assert that the cost detail for that collector's PP_Cost_Collector_ID has an Amt of exactly 10.